The shared string check in com.alipay.security.mobile.module.a is called `a_2.a`. Readers of SystemConfigReader, the storage and log code all have to look it up to learn it means "null, empty or whitespace-only". Give it a self-describing name so callers and comments read plainly, with no change in behaviour.

Today `a_2.a(str)` returns true when str is null or its trimmed length is zero. Every caller uses it either as a guard or to choose a fallback. In SystemConfigReader, a value that fails the check sends `c.a` the path ".SystemConfig" + separator + name. The comments there and in FileLogger and SecureStore talk about "passing" or "failing the a_2.a check", which says nothing to a reader. Renaming the class to `StringUtil` and the method to `isBlank` says exactly what the body does. I keep the body as it is, because behaviour must not move. Whitespace-only strings still count as blank, so the fallback in SystemConfigReader fires for them as before.

The rename reaches every importer, including PrefsWriter, SecureStore, FileLogger and LogRecord. Each import and call site has to switch, and the comments should now say "blank". I still need to check the rest of the project for other uses of `a_2`. A small test should pin down that `isBlank` is true for null, "" and "  ", and false for " x ".